The messaging service, like several other classes in the app, opens SharedPreferences with a bare 0 for the mode and checks Android versions against raw numbers such as 26. Those literals hide what they mean and invite mistakes. We want the named platform constants used instead, with no change in behaviour, so that readers and lint can tell the intent.

In MyFirebaseMessagingService, `getSharedPreferences("cate", 0)` and two `getSharedPreferences("alert", 0)` calls pass the mode as the literal 0, which is `Context.MODE_PRIVATE`. The channel check compares `Build.VERSION.SDK_INT >= 26`, which is Oreo, and the block inside it already tests against `Build.VERSION_CODES.O`. So the same condition is written two ways, and only one of them says what it means. Swapping in `Context.MODE_PRIVATE` and `Build.VERSION_CODES.O` keeps the values exactly as they are and makes the intent clear. I am not folding the now plainly redundant nested check into its parent. Doing so would be a separate cleanup, and this pass should stay a pure literal-for-constant swap. `Context` probably needs an import in this file. I'll confirm it compiles.

The same literals appear elsewhere. PopUp_Activity, ImageFragment and DetailsActivity use `> 23` for the FileProvider switch, so that becomes `> VERSION_CODES.M`, and the meaning stays strictly above M. ImageFragment and MessageFragment use `>= 23` for runtime permissions, which becomes `>= M`. I must keep each comparison operator exactly as it is and only swap the number. Because nothing changes at runtime, a test should only pin down that the API 26 boundary still routes to the Oreo notification path and that the preference reads return the same stored values as before.